The admin test that creates, edits and deletes an owner only checks that the first page of the user list loads. It never checks that scrolling pulls in the next page. It should guarantee more than one page of users exists and confirm the list grows on scroll, so pagination in the admin user list is covered.

Right now the test makes a shop whose name carries a nanoTime suffix. It then waits until the adapter count equals the smaller of 10 and the server's totalItems. That wait fetches totalItems again on every poll. On a fresh database there may be fewer than ten users, so the paging path is never reached. To fix that, I create eleven extra USER accounts up front with createUser. That probably guarantees at least a second page. I read totalItems once, after seeding, so the expected value doesn't move while the wait polls.

Next I wait for exactly 10 items, which is one full page. Then I scroll the RecyclerView to position 9, the last loaded row, which should trigger loading the next page. After that I expect min(20, total), so the check still holds if the test database already has more users. I also drop the nanoTime suffix and call createShop with plain "Owned". That relies on shop names not needing to be unique, which I still need to check. The rest of the add/edit/delete flow stays as it is.